The settings and editor composables still hand their click and toggle callbacks over as project-specific callback types: SingleParamCallback for one-argument handlers and ThunkCallback for no-argument ones. Some classes also implement TriFunction. Meanwhile the Compose-facing entry points such as SettingsToggleItem, SettingsRow, LabeledSwitch and ClickableChip are meant to take the standard Kotlin function types. Callers should pass plain Kotlin function types throughout, so that the call sites line up with those signatures. Behaviour should stay exactly the same.

In this cloud sync section, the toggle's remembered TranscriptionToggle (a FunctionAdapter3 bound to CloudSync.setCloudSync) is cast to SingleParamCallback before it goes to SettingsToggleItem. The SyncProgressCallback remembered for the sync row is cast to ThunkCallback before it goes to SettingsRow. Those casts only line up while the callees declare the custom interfaces. The callees are moving to the standard Kotlin function types, so the casts need to follow. I'll cast the toggle handler to kotlin.jvm.functions.Function1 and the row action to Function0.

The alternative is to keep the custom interfaces and have them extend Function0/Function1. That keeps two names for one idea and leaves casts that mean nothing. I'd rather go directly to Function1, importing it, and Function0. Here I'll write Function0 fully qualified at its single use and not add an import for it. The remembered objects have to implement the Kotlin function interfaces, or these casts fail at runtime with a ClassCastException. That is worth a look for TranscriptionToggle and SyncProgressCallback, since their declarations aren't part of this file.

Nothing else in the composition should move. The remember/updateRememberedValue pattern, the replace-group handling around the !z2 branch and the changed-flag arguments all stay as they are. The same swap happens in sibling composables: the reminder switch and chips, the schedule options, the shell config list and the ring-light button list. Several of those also change stored fields and the interface they implement to Function1 and Function3. A test should render the section, flip the toggle to confirm setCloudSync receives the boolean, and tap the sync row to confirm the progress callback still runs.